TravelNoteWriteTest prepares its photo fixtures by repeating PhotosTest's setup by hand: it registers the media content provider under MediaStore.AUTHORITY and grants the storage read and write permissions. Two copies of this setup can drift apart. The test should share PhotosTest's device image store setup, so both suites build the same environment.

Right now the helper in TravelNoteWriteTest adds `count` photos through PhotosTest.addPhoto. It then calls Robolectric.setupContentProvider with PhotosTest.MediaProvider and MediaStore.AUTHORITY. It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. PhotosTest's own setup runs exactly the same provider registration and permission grant after adding its three photos. If either side changes, for example a different permission or provider class, the editor tests would quietly drift from the gallery tests.

I'll move those two statements in PhotosTest into a package-private static openMediaStore() and call it from both PhotosTest's setup and this helper. addPhoto is already shared the same way, so this keeps one pattern. The order stays as it is: photos are added first, then the store is opened. TravelNoteWriteTest then no longer needs its Robolectric and MediaStore imports. The existing photo-picking tests in both classes should keep passing unchanged, and that confirms the shared setup behaves identically.